The input filter that the comm edit field attaches after the length limit claims by its name to accept all input. It actually treats input starting with a NUL character specially. Its name should say what it does, so readers of the field's filter setup are not misled.

createFilters builds two filters for the field: a LengthLimitFilter for maxChars, then AcceptAllInputFilter. The comment inside that class's filter method says otherwise. Empty input, or input that does not start with NUL, passes unchanged, and only otherwise is the whole input handled differently. So the class is not an accept-all filter, and anyone reading createFilters would wrongly assume the second filter is a no-op. I am renaming the class to NulInputFilter and updating the one construction site in createFilters. I am not rewriting the filter logic, because the behaviour is not in question, only its name.

The class is a package-visible inner class, not private, so I still need to search the project for any other reference to CommEdit.AcceptAllInputFilter before renaming. The filter order in the array stays the same, with the length limit first. A test should confirm that behaviour does not change. Empty input and text without a leading NUL should come through untouched, and input beginning with NUL should get the same treatment it gets today.